The football "result of drive with play" use case builds its market group and display reference with old argument names that the shared `MarketGroup` and `MarketDisplayReference` models no longer accept. It also passes a `generated` flag the group no longer needs. The use case should compile against the unified constructors, as the other sport use cases do, so that it keeps producing the same display references for drive-result markets.

Right now this use case maps each market into a `MarketDisplayReference`. It builds a `MarketGroup` whose name is the market's very short name, falling back to the full name. For lightning markets the group gets the LIGHTNING_BETS display type and the SELECTION_BOX component; otherwise it gets TABLE and MARKET_LIST. The group type is DEFAULT. The SGP flag comes from the market's SGP tag. The arguments are named `type`, `generated`, `marketGroupType`, `marketComponent`, `marketDataIds` and `isSGP`.

The other use cases are moving to one set of names: `name`, `displayType`, `groupType`, `componentType`, `marketIds` and `isSgpEnabled`. Extra flags like `generated` are being dropped. This file has to follow, or it won't build. The change is a rename plus dropping `generated`, and every value stays as it is: the lightning choice, DEFAULT, and the SGP tag check. `eventId`, `displayOrder`, `selectionIds` and `marketCodes` already match and stay as they are.

I'm also importing `ConduitResult.Success.toSuccess`. I should check how the result is returned further down the file and whether it needs that helper.

For tests, I want coverage that a lightning market yields LIGHTNING_BETS with SELECTION_BOX, and a non-lightning market yields TABLE with MARKET_LIST. I also want to check that an empty very short name falls back to `market.name`, and that `isSgpEnabled` follows the SGP tag.